The third boolean parameter of the static helper in UpgradeDialog that builds and shows an upgrade dialog has a name that reads like a member field and does not say what callers pass. It should be renamed to say it marks a manual check, so call sites and the doc comment are easier to follow. Behaviour stays the same.

The static showUpgradeDialog takes a context, an isForce flag, a boolean called mSilent, the message content, and two click listeners. isForce drives setCancelHidden, and mSilent only goes to setUnusedFlag, which the doc comment says does nothing. The "m" prefix is the usual sign of a member field, so on a method parameter it misleads. "Silent" also says nothing clear about what callers mean by it. My reading is that callers pass whether the user started the update check by hand, so I am naming it manualCheck. I should check that against the call sites, because they probably name their own argument that way.

This is only a rename. The parameter keeps its position and type, so every call site compiles without change. I am updating the doc comment at the same time so it names the new parameter, and I am leaving setUnusedFlag as it is. I am not removing the flag or changing what it does, since that would change the method's signature for callers. No new test is needed. Existing calls should still build, and the dialog should behave as before.